The filter-column type of a browser search session has an unreadable name, `mRL`, which obscures what `SearchSession` holds and returns. It should carry a descriptive name, and every place that stores, returns, accepts or casts it should follow, so the code reads clearly.

Right now `SearchSession` keeps its columns in a `List<mRL>`. `addFilterColumn` builds and returns an `mRL`, one `rjG` overload returns the column at an index, and the other gives the index of an `mRL`. The class itself is only a thin `DocumentItem` subclass whose doc comment already says it is a filter column of a browser search session. So I'm renaming it to `FilterColumn` and leaving its behaviour alone. The odd method names `rjG` and `lgN` are also unclear, but I'll keep them for now so the rename stays narrow.

Beyond the class and its constructor, every user has to follow. That means the field and signatures here, the import and the connect and disconnect parameters in `BrowserFilterColumnIntention`, and in `CursorBrowserFilterColumnIntention` the casts from `getValue()` and from the old and new values of the change event. Those casts name the type, so any I miss fail to compile. I'll search for other references before relying on the compiler. A test should check that `addFilterColumn` returns a `FilterColumn` that `rjG` finds again at the same index.